Private preferences are stored through the shared storage helper's app root directory, not the app's own files directory. When a commit fails to write the XML (for example, a value that no XML can hold), commit still reports success. Private prefs should live under the files directory, and a failed commit should report failure.

Today the InnerFlashSharedPeference constructor picks the root for MODE_PRIVATE from SystemStorageUtil's getAppRootFile(), and other modes from getRootFile(). Private data belongs under context.getFilesDir(), so I switch only the MODE_PRIVATE branch there and leave the other branch alone. In the commit path, the branch that catches and prints a write exception still ends with return true, so a caller can't tell that nothing was saved. That branch should return false. The separate "file missing or not writable" log branch is a different case.

For tests, the storage test should check that p.xml appears under app.getFilesDir() after a commit. It should still check that remove, clear and reload behave as before. It should also show that putting a string containing a NUL character and committing returns false, since no XML can encode it. The other callers of commit probably need a look to see whether they relied on the old always-true result.